The map screen for a trip's schedule cannot be built or tested as it stands. Its calls into the Google Maps, fragment and list-layout libraries use short, unclear method and type names (map.a, f().a, .L(), options.a) that do not match the public APIs, so the screen does not compile against the real libraries. The route-drawing code also calls accessors on the directions result and route that need to match those classes. The screen should keep working as it does now: stop markers, a camera on the first stop, the info-window jump to a single stop, and a red route line.

The activity holds a map field typed as com.google.android.gms.maps.c and calls almost everything on it and its helpers through single letters. map.a(options) adds a marker, map.a(cameraUpdate) moves the camera, map.a(true) turns on my-location, and map.a(listener) sets an info-window listener built on an unclear type c.a_2. The fragment lookup is f().a(R.id.map) followed by .L(). MarkerOptions, PolylineOptions and LinearLayoutManager are also driven through overloaded a and d calls. None of these names are in the public Maps or support APIs, so the file fails to compile, and any test that opens this screen fails with it.

The fix is to use the documented names for each call, keeping the same arguments and order. On MarkerOptions the three a calls become position, title and icon, with the icon from BitmapDescriptorFactory.fromResource. On the map they become addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom at 7f, setMyLocationEnabled and setOnInfoWindowClickListener. The listener becomes GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker). Marker ids come from getId. The fragment comes from getSupportFragmentManager().findFragmentById(R.id.map).getMap(). The layout manager calls become setOrientation and scrollToPosition. The polyline builder uses width(10.0F), color(Color.argb(255, 239, 83, 80)), add per point and addPolyline. Each overload maps to one method because the argument type decides it, such as LatLng to position, String to title and descriptor to icon, so I can resolve each case and not guess.

I could instead wrap the map in a small helper of my own to hide the library. That would only move the same calls elsewhere and add code to a screen that needs to compile as it is. Using the library names directly keeps the behaviour easy to read against the library docs. The fragment files that change alongside this one take the same approach.

Two calls are to project classes, not libraries. The route is built with new DirectionsRoute(routeResponse.getRoute()) and the points come from routeDecoder.getPoints(). I plan to call getResponse() and getAllPoints(). I still need to check that DirectionsResult and DirectionsRoute expose those accessors, and that they return the raw response and the full ordered point list. Otherwise the polyline would be empty or cut short. getMap() also needs a look against the Play Services version in use, because it returns the map synchronously and the marker code in the response handler depends on map already being set in onCreate before setupScheduleList runs.

I am keeping everything else as it is. That covers the loop from index 1 that fills stopsByMarkerId, the origin and destination directions request with "driving", the catch blocks, and the scrollToPosition argument. Renaming should not also change behaviour. Any fix to those belongs in its own change with its own test. The first stop is still read with stops.get(0) before the null check, so an empty or null list still fails there as it does today.

A Robolectric test should open the activity with a known list of stops and check what the map receives. There should be one marker per stop with the stop name as title. The camera should be on the first stop at zoom 7. Clicking the info window of a later stop should start MapsActivity with a one-element places list holding that stop. Once a directions response arrives, one polyline should be added with width 10, colour argb(255, 239, 83, 80), and the decoded points in order. The new screen test imports GoogleMap, SupportMapFragment and PolylineOptions, so it can probably check these through the map fragment.